Every message lookup in the wizard core passes a bare integer ID to the message catalog, such as 135 for Back, 4 for Stop/Cancel, 134 for "Help Not Available" and 118 for Ok. The only clue to what a number means is a trailing comment, and some calls have no comment at all. This makes the code hard to read and easy to break, because a mistyped number silently shows the wrong text. The lookups should name their messages in a way that reads clearly and is checked by the compiler, while every screen keeps the same text it shows today.

In WizardTreeManager, every user-facing string comes from MsgCat.getString("com.sun.wizards.Wizard", n) with a literal int. This covers the navigation buttons (135, 136, 4, 5, 26), the cancel-confirmation dialog (4, 6, 106), the exit dialog (6, 5, 105), the reboot prompt (8, 9, 10) and the help frame (134, 118, 26). The meaning lives only in comments, and they are already uneven. ID 4 is labelled "Cancel" on the button and "Stop" in the dialog. The exit-dialog fallbacks for 6 and 5 have no comment at all. The same numbers appear across the package too: in WizardComponent.getHelp, GenericWizardState, ArchiveReader, CommandLineConsole, AutonextController and TTYDisplay. So the problem is not confined to one file.

My plan is to give each ID a named int constant in a single place, WizardResources in com.sun.wizards, and have callers refer to the name. I could add private constants inside each class, but the same IDs (6, 134, 133, 132) are shared across classes. Per-class copies would drift apart and repeat the mistake I am trying to fix. An enum or a new MsgCat overload would force changes to the MsgCat and Msg signatures. That is more churn than I need, since these calls only need an int. One class of constants keeps MsgCat.getString and new Msg(...) unchanged.

Naming has to follow what each message is, not which button happens to use it. ID 4 becomes MSG_STOP even for the Cancel button, because the cancel dialog uses it as "Stop". Likewise 106 becomes MSG_CONFIRM, 105 MSG_EXIT_Q, 8 MSG_REBOOT_REQUIRED, 9 MSG_REBOOT, 10 MSG_DONT_REBOOT, 134 MSG_DEFAULT_HELP_MESSAGE, 118 MSG_OK, 135 and 136 MSG_SWING_BACK and MSG_SWING_NEXT, and 6 MSG_CONTINUE. Getting a value wrong is the real hazard here. Every constant must keep exactly the integer it replaces, or a label changes quietly. I will check each one against the number at its call site rather than against the comment.

Nothing else about behaviour changes. The exit dialog still prefers exit_dialog_continue and exit_dialog_exit, and only falls back to the catalog when they are null. The reboot branch still checks rebootDisabled and reboot the same way. Help still falls back to the default message when helpString is null. The catalog key "com.sun.wizards.Wizard" stays a literal. The trailing comments can stay for now, but the constant names should make them redundant. One edge case is that constants declared static final int are inlined at compile time. That is fine here, but any code compiled against the old numbers elsewhere is unaffected either way.

Beyond this file, I need to add the import of com.sun.wizards.WizardResources to each touched class in com.sun.wizards.core, and convert the other call sites. That includes MSG_GUI_ERROR for 16, MSG_EXTRACTING and MSG_INITIALIZING for 18 and 21, the CLI prompt and character IDs, and the autonext dialog messages 128 to 131. Some TTYDisplay comments still say "message 111" or "message 100", and they should probably be reworded to use the names once the numbers are gone from the code. I should also search the wider project for remaining literal IDs against "com.sun.wizards.Wizard" so the conversion is complete.

A test should fix the numeric value of each constant: MSG_SWING_BACK is 135, MSG_STOP is 4, MSG_HELP is 26, and so on for every one introduced. Any renumbering would then fail loudly. A second check could load the message catalog and confirm that every constant resolves to a non-missing string. Beyond that, running the Swing wizard and the CLI flows should show identical button labels and dialog text to today.